The order detail binding, like the other data-binding classes in the project, does not compile against the resources we actually have. It looks up view ids through an R.ViewIds class, which the generated R does not provide, and it imports CurrencyFormatter from a package where that class no longer lives. The binding classes need to agree with the real R class and the formatter's real location so the order detail screen and its siblings build and inflate again.

Today OrderDetailBinding fills its static sViewsWithIds map by keying slots 16 through 25 (toolbar, optionLayout, datelayout, pdfImage, orderDetailCard, the two amount texts, emptyView, bannerAdContainer, recyclerView) on constants from R.ViewIds. Android puts view ids in the nested R.id class. So these references probably fail to resolve, and the file will not compile. It also imports app.orderbook.util.CurrencyFormatter, while the other bindings I am fixing take it from app.launch. Leaving one binding on an old package would split the codebase over two formatter locations.

The fix is mechanical. I switch each key to R.id and keep every slot number exactly as it is, because the slot indices have to match the bindings array the superclass and constructor expect. Renumbering would quietly bind the wrong views. I could add an R.ViewIds alias instead, but that fights the resource generator and every other binding would still differ. Using R.id matches the standard layout and the rest of the change. The import moves to app.launch.CurrencyFormatter. ReportBinding now calls formatAmount on the formatter, so I still need to check how this class's body calls it and whether anything here uses the old format name. DateUtils stays where it is.

The same edit goes through ReportBinding, RecyclerRefreshBinding, CategoryListBinding2, OrderSummaryFragmentBinding, FilterSheetBinding, SupplierItemBinding and PurchasePdfBinding, plus any others that still reference R.ViewIds. A good test inflates the order detail layout and asserts that the id-only views, such as toolbar and recyclerView, come back non-null in the binding.